The robot claim registry stores, for each claimed job, which robot claimed it, but the only question anyone asks is whether a job is claimed by any robot. Claiming should record just the job number, and every place that records a claim should match, including the Studio process-upload test. That test's English comments should also become Chinese, like the rest of the codebase.

Today `RobotPendingJobProducer` keeps a `ConcurrentHashMap` from job number to agent number. `addJob(jobNo, agentNo)` fills it. `checkHasJob(jobNo, agentNo)` matches the owner only when `agentNo` is non-null. As far as I can tell, every caller passes null, so the stored agent is never read. I still want to confirm that across the project before relying on it. My plan is to turn the map into a concurrent key set and reduce `addJob` to just the job number. I'll keep `checkHasJob`'s signature so its callers don't churn, and document that `agentNo` is ignored. The other option is to keep the map and drop only the unused lookup, but that leaves a value nobody reads.

`AgentServiceHelper` has to drop the agent argument when it records a claim. The upload test in `StudioProcessApiTest` also calls `addJob` with a placeholder robot "r1" and needs the same change. The test should still check that uploading a new package handles the claimed job and the unclaimed queued job differently. That way the key-set lookup is known to behave like the old null-agent check. While editing the file, I'll translate its English Javadoc into Chinese.